The raw text fragment always loads dynamic text block 1, the rules. The drawer's conditions and about-us pages, and the toolbar's question button, need their own texts: type 2 for conditions, type 4 for about us. Each page should show its own block.

Right now RawFragment's getDynamicText calls RetrofitClient.getService().getDynamicText(1). The id is hard-coded, so any page built on this fragment shows the rules. The layout, the loading view and the callback that puts the description into the text view are the same for every page. Only the id differs. I could pass the id through arguments. But it is fixed per page, and GameFragment is getting the same treatment with an overridable categoryId. So I make RawFragment open and give it a protected open val type that defaults to 1. getDynamicText uses that value. ConditionFragment overrides it with 2 and AboutUsFragment with 4.

The code that opens these pages, the drawer and the question button, probably still needs updating to use the new subclasses. I should check that. A test should confirm that each fragment asks for its own type, and that plain RawFragment still asks for 1.